The default-argument constructors on our beans and request classes take a marker parameter of the project's own ConstructorMarker type. That type doesn't match the standard Kotlin default-constructor marker that Kotlin-compiled callers pass. The mask-based constructors should take the standard marker type, so that these classes are consistent with one another and usable from Kotlin.

AchieveGainedBean has a synthetic-style constructor taking all fields plus an int mask and a trailing marker. Only bits 4, 32, 64 and 128 of the mask are checked. They default the type to "steps", hasShown to false, and both counters to 0. The marker argument is never read; it only exists to make the signature distinct. Today it is typed as app.ads.ConstructorMarker. I'm switching the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and dropping the old import. The mask logic stays as it is.

This isn't a one-file fix. The same swap goes into AchieveStatisticBean, SignInArgs, StatureQueryRequest, ConsumeRequest, CashGiftRequest, HomeBubbleItem, HabitsHealthScore and Gold. Explicit null casts also need retyping, as in CashGiftRequest's no-arg constructor and the RookieGiftRequest call in OperationRepository. Anything still casting to the old type won't compile, so I'll search the whole project for remaining references. A test should build one of these beans with a given mask and a null marker, then check that the defaulted fields and pass-through fields come out as before.